The accessor on Job that fragments use to read a finished request's DataBundle is being renamed from getResult to getResponse. SuperL2SZBuyDealFragment still calls the old name in its success callbacks. It needs to use the new name so it keeps compiling and its basic-info, deal-detail and order-book panels still fill with data.

SuperL2SZBuyDealFragment fires three jobs: basic info, deal detail and order book. Each onSuccess JobCallback reads the DataBundle through job.getResult() and passes it to handleBasicInfo, handleDealDetail or handleOrderBook. The Job accessor is now getResponse. Other fragments are switching the same way, among them L1HSBuyDealFragment, QuoteRequestFragment, OptionMainFragment, BKDetailFragment and the ranking lists. So this fragment has to follow. I should check whether getResult is kept as an alias or removed, but a rename across many call sites probably means it goes away.

The fix is a plain one-to-one swap of the accessor in all three callbacks. The handlers and the callback structure stay as they are. I'm assuming getResponse returns the same DataBundle the old accessor did, with the same null behaviour; that is worth confirming in Job. A test should check that each success path still hands a non-null bundle to its handler, and a full build should show that no getResult callers are left.